When a series' season list comes back from TMDB, each season summary carries an episode count, but our season model drops it. There is also no way to read a season's number. Callers need both to show or compare how many episodes a season has without fetching the full season.

Right now TmdbSeason maps id, seasonNumber, name, overview, posterPath, airDate and an episodes list from the JSON. There is no getter for seasonNumber. The "episode_count" field that TMDB includes in a series' season summaries is ignored entirely. In those summaries the episodes list is probably absent, so counting its entries would not give the real number. The count has to come straight from the JSON field. I'll add an episodeCount field annotated with @SerializedName("episode_count") and expose it, along with a plain getSeasonNumber().

I'm making it a nullable Integer, not an int. That way a full season response without the field reads as null instead of a misleading 0. It also stays non-final and outside the constructor, because Gson fills it in reflectively and the existing constructor callers don't need to change. equals compares seven fields, and I'm leaving it that way, so episodeCount doesn't affect equality. Whatever consumes the count probably still needs a look, to check that it handles null. A test should deserialize a summary carrying "episode_count" and confirm the value and season number come through. It should also confirm that JSON without the field yields null.